The entity managers and a number of helpers open their database connection through the session environment's global accessor, and each call site does it the same way. We want all of this data-access code to take its connection from the store layer's connection source instead, so there is one consistent place that decides which connection a thread uses. Query behaviour should not change.

Right now BaseEntityCompositeIdManager gets its Connection from IMEnv.getDB() in getEntityById, exists and deleteById. BaseEntityIdManager, SQLBuilder, the list managers, ActionStudyIdEntityManager, VersionHistory and ProgressPercent all do the same thing. The store layer has its own connector, EPDBConnector, and tl_instance() probably gives back a per-thread instance. I want every entity query to go through that connector rather than the session environment, so connection handling is decided by the store layer. One option is to wrap or redirect IMEnv.getDB() itself. I'm not doing that, because other code may still rely on its current behaviour. It is cleaner to switch each call site to EPDBConnector.tl_instance().getDB() and add the import.

The composite-id logic does not change. The id and the field names are still split on MULTIPLE_ID_SEPARATOR, and the WHERE clause and bindings stay the same. Only where the connection comes from moves. The IMEnv import stays, since other parts of these files may still use it; that needs a check. I still have to find any remaining IMEnv.getDB() calls in the entity and toolbox packages. I also need to confirm that the thread-local connector is set up on every thread that reaches these managers, including scheduled or background ones, or getDB() may fail there. A test should run getEntityById, exists and deleteById on a composite id like "1&&2" against the store connector's database and check that they give the same results as before.